Composable lambdas and coroutine bodies such as ReloadContent implement a project-local two-argument callable interface. Compose and coroutine code that expects a standard Kotlin two-argument function cannot use them directly. They should be usable anywhere a standard Function2 is expected, with unchanged behaviour.

ReloadContent implements b3.e_2 and exposes its logic through g(Object, Object). It casts the first argument to the composer p_2 and the second to a Number. It then skips when nothing changed and the composer allows skipping, and otherwise draws the reload icon. Across the codebase the same pattern repeats: content lambdas, restart lambdas and the U2.i_2 coroutine classes all implement e_2. That interface is probably meant to be Kotlin's Function2, but anything typed against kotlin.jvm.functions.Function2 cannot accept it. So I am switching every implementer to Function2<Object, Object, Object> and renaming g to invoke. I am not adding adapters around each use, because those would add wrappers at every call site.

The method bodies, the casts and the shared INSTANCE stay the same, so behaviour does not change. What else needs a look: any remaining caller that still invokes .g, references to b3.e_2 elsewhere, and doc comments such as PanelUpdate's that still say "when g runs". A test should pass ReloadContent as a Function2, call invoke with a composer and a changed value, and confirm it returns Unit.